Robolectric tests that run in one JVM leak state into each other. Each test gets a fresh Application, but process-wide statics such as the EventBus default instance keep whatever Application.onCreate registered. Later tests then see a stale login session subscriber. Each test should leave that per-process registration undone so tests stay independent.

Robolectric builds a new Application for every test in the same process. Application.onCreate probably registers the LoginSession singleton with EventBus.getDefault() once per process, but the statics survive between tests. So the next test's onCreate probably finds the session already registered, or the old session stays subscribed and receives events meant for the new one. The cleanest place to undo this is a small static helper next to TestShop.server(), since that class already holds shared test setup for the process. The helper fetches LoginSession.getInstance(RuntimeEnvironment.getApplication()) and unregisters it only if isRegistered reports true. That check matters because some tests never trigger the registration, and unregistering an unknown subscriber could log or fail.

The test classes that run under RobolectricTestRunner each need an @After method that calls the helper: ProgramStart, AgreementStateTest and RouteTablesTest. ProgramStart already uses TestShop.server() in @BeforeClass, which runs once before the class, while this teardown runs after each of its tests. Whether getInstance hands back the same object that onCreate registered still needs a look. A test should confirm that two consecutive tests in one class both start cleanly, and that after teardown the default EventBus no longer holds the session.